Several custom views read their XML attributes by hard-coded position in the styleable array (0, 1, 2…). That ordering depends on how the attrs are declared and generated. Adding or reordering an attribute can silently hand a view the wrong value. Attribute reads should be tied to the specific named attribute so they stay correct when the declarations change.

In PatternImageView the init block calls obtainStyledAttributes with R.styleable.PatternImageView. It then reads getInt(0) for the alignment, getInt(1) for the pattern style and getDimensionPixelSize(2) for the corner radius. Comments explain what each index means. The values are correct only while the generated array keeps that exact order. The other views show this is fragile. PageTitleView reads title from 1 and subtitle from 0, and SimpleToolbar reads titleText at 5. These are probably not declaration order, and that is easy to get wrong. The fix is to pass the generated index constants: PatternImageView_alignType, _patternStyle and _roundRadius. The index comments then go away. I don't want to keep the comments and double-check the numbers, because that keeps the fragility.

The defaults and fallback logic stay the same. An alignment with no matching ordinal keeps CENTER. A missing radius still becomes 0 and overrides the 2dp default. ImageEmptyView, Notification, SimpleToolbar, TermsCheckItem and PageTitleView get the same treatment. A test should inflate each view with every attribute set to a distinct value and check that each value lands on the correct property.